Every auth test in the venus theme app repeats the same setup and teardown. Each one starts the backend stub on port 8089, builds a fresh app host, wraps the whole body in try/finally so the stub gets stopped, and opens its page by hand. On top of that, nearly every form step is written as a fill followed immediately by a tap of the same button. This noise hides what each test is really checking and makes new tests tedious to write. I want the register-errors test, along with its siblings, to be pure scenario and keep exactly the same assertions and behaviour.

Right now the register-errors test carries its own scaffolding. It is annotated to run under Robolectric, calls `VtnBackendStub.start(8089)`, constructs a `VtnAppHost`, and opens the register page through `VtnAuthPages.open(host, backend, "REGISTER", "register")`. It stops the stub in a finally block. The forgot-password, register-L2 and plain register tests repeat the same pattern almost line for line. Some of them deep-link by building an ACTION_VIEW intent on `backend.baseUrl()` and then calling `followNext(20000)`. The actual checks are buried two indents deep inside that try.

The duplication is the problem. Each test owns a stub on a fixed port, so a test that forgets the finally, or fails in an unexpected spot, is what decides whether the port gets released. Moving the lifecycle into a shared base class fixes that in one place. Call it `VtnAppBase`: it runs under Robolectric, starts the backend before each test, exposes `backend` and `host` as fields, and stops the stub afterwards. The tests then just extend it. I prefer this to a static helper that returns a stub-plus-host pair, because a helper would still force every test to write its own try/finally. I also prefer it to a JUnit rule per class, because the fields need to be available to every auth test without each class redeclaring them.

Opening a page also belongs off `VtnAuthPages`. I'll give the host an `openPage(backend, route, name)` that does what `VtnAuthPages.open` did. The base class gets a `launch(path)` that wraps the deep-link intent and the follow. That removes the Intent and Uri imports from the tests that used them. I need to make sure `launch` keeps the same 20000 ms follow timeout those tests used. I also need to check that `openPage` behaves identically to the old `open`, including whatever it waits on.

The fill-then-tap pairs collapse into `VtnAuthPages.submit(host, activity, button, fields...)`. I have to be careful to apply it only where a fill is immediately followed by a tap on the same button. In the register-errors test, the first tap of "Get OTP" on the empty form stays a bare tap. The fill with the mismatched passwords also stays a plain fill, because the agree checkbox is ticked between the fill and the tap. After the confirm-password correction, the email change and the bad OTP entry, a submit is right. The extra "Verify OTP" tap, which checks the empty-OTP message, must remain a standalone tap before the OTP is filled. In the L2 test, the bare `fill(host, register, "Send OTP")` with no fields is only a wait-for-page step, not a submission, so it stays a fill.

Everything else has to be untouched. That means the `waitFor(10000, ...)` timeouts, the "An account with this email exists" and "Wrong OTP" texts, the `"x" + backend.lastOtp()` corruption, and the final `assertFalse(new VtnUserProfile(register).isAuth())`. The user ID 44 check in L2 and the finishing check stay the same. The Spinner selection in the plain register test keeps its place relative to the checkbox tap. The remaining auth tests I'm not looking at right now probably need the same conversion, and `VtnAuthPages.open` may become unused once they're done.

To verify, the converted tests should pass with the same assertions as before, which is the real evidence that `submit` equals fill-then-tap. Running the suite as a whole also matters. With the base class stopping the stub after each test, consecutive tests binding port 8089 should no longer collide. A deliberately failing assertion in one test should still leave the next test able to start its backend.